Remove the redundant casts, magic numbers and small naming slips that lint flags across the UI code, so warnings stop drowning out real problems and the code reads more clearly. Behaviour must stay exactly the same. In the quiz screen, the error-layout views carry pointless View casts.

In the quiz screen's view setup, errorLayout and reloadButton are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing but add noise and set off the redundant-cast warning. Dropping it changes nothing at runtime. The casts to ImageView, ProgressBar and TextView on the neighbouring lines still narrow the type, so they stay as they are.

This is part of a wider sweep. The same redundant casts appear elsewhere, such as getChildAt in the scroll view and Math.abs on floats. Raw 0 mode checks should become View.MeasureSpec.UNSPECIFIED, and the misnamed remoteListAdapter becomes removeListAdapter. I'm keeping each edit purely mechanical, with no logic reshuffled. There is nothing new to test. The existing behaviour of the error and reload UI only needs to build and run unchanged.